If I open customer service from a product page, the chat correctly names that product by its model number. But if I then go back home and open customer service from the "我的" page via "联系客服", that chat still shows the product I looked at earlier. A general service chat should carry no goods. Only a chat started from a product should name it.

Tapping the service button (tvService) on ProductDetailActivity and confirming opens ServiceChatActivity with the product's model, here "AU-2024-01", in view. The general entry point on the "我的" tab also leads to ServiceChatActivity. Since the goods still appear there after the product page is gone, the product context is probably held somewhere that outlives the product screen, such as a static field, a singleton or a cached chat session, and the general entry never resets it. I still need to trace where ServiceChatActivity reads the goods from. The cleanest fix is to have the product page hand its goods to the chat for that one launch only, for example through the intent, rather than clearing shared state from the general entry. Clearing works only as long as every new entry point remembers to do it.

The test needs both sides in one run and in this order: product chat first, then the general chat. It opens the product chat, confirms, and checks that the model number shows. It then backs out until HomeActivity is on top, goes to "我的", taps "联系客服", confirms, and checks that the top screen is ServiceChatActivity and that the model number no longer appears anywhere in the visible text.